The presenters, EnquiryPresenter among them, take their disposable container as a parameter typed with an unclear name, `gw.a_2`. That name does not show what the object is. The presenters should declare and inject RxJava's CompositeDisposable directly, so the dependency is readable and consistent with BasePresenter's Rx usage.

EnquiryPresenter's injected constructor now takes `compositeDisposable: a_2`, imported from `gw`, and passes it straight to BasePresenter along with the DelegatingApiService and SchedulerProvider. The parameter name says it is a composite disposable, but the type does not. Anyone reading or wiring the graph has to look up what `a_2` is. The fix is to type the parameter as io.reactivex.disposables.CompositeDisposable and import that in place of `gw.a_2`. Nothing else in the class body needs to change.

This is not a one-file edit. The same parameter appears in CouponPresenter, PerformancePresenterImpl, the coupon2 CouponPresenterImpl, CouponCoursesPresenter, CourseListPresenter, EventPresenterImpl, StudentAttendancePresenter, AnnouncementPreviewActivityPresenterImpl and the Java AttachmentUploadPresenter, and all of them switch together. BasePresenter's constructor, and whatever Dagger module provides the instance, probably also need to take or provide CompositeDisposable. I still need to check that, or injection will fail. A compile of the Dagger graph is the main test.